The settings screen reads the subscription end date through a getter called "expired in" and sets up its icon through a generic logo helper. These names don't say what the screen means, which makes the code hard to follow. The screen should use clearer names, and its behaviour must stay exactly the same.

Today the settings screen calls userInfo.load().getExpiredIn() three times. It checks for null, checks for a blank value, and parses the value in yyyy-MM-dd form to compare with today's date before calling loginViewModel.loginWithAccount(). It also calls DimensionUtils.setupLogo on binding.iconImage. I want the screen to ask AuthInfo for the subscription end date by that meaning. I also want a DimensionUtils name that says it is preparing the icon.

I won't rename expiredIn or setupLogo outright. The setter setExpiredIn and other callers probably still depend on the old names. So AuthInfo gets getSubscriptionEndDate, which returns the same expiredIn field, and DimensionUtils gets loadIcon, which only delegates to setupLogo. The null check, the trim-and-empty check, the parsing and the date comparison keep their current structure, so only the accessor name changes in this file. The other screens that move to their own alias names still need a look to confirm each one delegates to the same helper. A test should check that getSubscriptionEndDate returns exactly what getExpiredIn returns, including null and blank values. It should also check that loadIcon has the same effect on the view as setupLogo.